The vacation data loader returns cached ticket types, but the network refresh that follows is often neither reported to the vacation request screen nor cached, because no listener is in place when loading starts. The screen should reliably receive refreshed ticket types.

Today VacationDataLoader takes only a Context and fills in its context and repository in the constructor. The listener field starts out empty, and its class doc says a refresh is neither reported nor cached when no listener is set. VacationRequestPresenter builds the loader and calls getUserData right away in its own constructor. So any refresh that work kicks off probably finishes against a null listener. Attaching a listener afterwards depends on call order, which is fragile. I'd rather the loader receive its listener as a constructor argument so it is there from the start.

The presenter already implements VacationLoadingCallback, so it can pass this. A null listener stays allowed, and in that case the refresh is simply not reported or cached, as before. I'll update the class doc to describe that. Every other caller of the constructor needs a look, and any leftover way of setting the listener later probably should go. A test should build the loader with a mock callback, complete a refresh, and check that the callback fires and the result is cached. It should also check that a null listener leaves the cache untouched.